The Blueberry news feed fragment no longer fits the shared fragment and menu-controller contracts. It overrides a layout property where the base class expects a layout method, and it reads the brand colour through a getter call rather than property access. It should declare its layout and read the brand colour the same way the other screens do, so the module builds consistently.

Today `BlueberryNewsFeedFragment` supplies its layout by overriding a `layoutResId` val. Other fragments, such as `MyWishListFragment`, override `getLayoutResId()` as a function, so the base contract probably declares a method. A property override can't satisfy that. I'll turn it into a one-line `getLayoutResId()` override that returns `R.layout.fragment_news_feed_blueberry`. This layout is a fixed resource, unlike the wish-list one, so it doesn't depend on `menuController` being ready after `onAttach`. I'll also replace `menuController.getBrandColor()` with the `brandColor` property, to match the other call sites in the Blueberry templates, view holders and views.

The behaviour in `onViewCreated` stays the same. The new-post button's visibility follows `presenter.canUserPostFeed()`, it is tinted only when that returns true, and the click listener is attached either way. A test should check two things: the fragment inflates the Blueberry layout, and the button gets the brand colour only when the user can post. Any remaining `getBrandColor()` callers elsewhere still need a look.